Some local names in the saved-data and networking code are vague or misleading. Loaders call every per-player record `res`. `progressObj` takes a `player` string that is really a UUID. A message handler stores an objective in a variable named `quest`. Other spots use meaningless parameter names or redundant casts. I want these read clearly without any change in behaviour, so future maintenance is less error-prone.

In the objectives saved data, the NBT read loop walks keys `id_0`, `id_1` and so on while `func_74764_b` finds them. For each one it builds an `ObjectiveClass` named `res`, reads it from the matching `obj_` tag and puts it in `objectives` under the id string. The name `res` says nothing. I'll call it `playerObjectives`, and likewise `playerMana` and `playerQuest` in the mana and quest loaders, which follow the same pattern.

In `progressObj` the `player` parameter is passed to `UUID.fromString` and used as the map key. So it is an id string, not a player, and `playerId` says so. It is only a parameter rename, so callers shouldn't need touching, though I'll grep to confirm.

The same pass also covers a few other spots:
- The objective message handler holds an objective in a variable named `quest`, which I'll rename.
- `CreativeTab` has `par1` and `par2Str` parameters, which become `index` and `label`.
- Two message handlers cast `EntityPlayerMP` up to `EntityPlayer` where no cast is needed, probably. I'll drop those casts and the then-unused imports, then recompile to check overloads still resolve.

There is nothing to test beyond behaviour being unchanged. A saved world should load the same objectives, mana and quests as before.